Red-packet jumps already have test coverage, but a pickup welfare item does not. Suppose I open a sender's homepage from the link to a pickup item, and someone else takes the last one during the grab dialog's countdown. The app must not tell me I got it. It should show the "福利已被领完" toast and put "今天运气不好，没有抢到福利" in the same grab dialog. That dialog should stay open, and no second dialog should pop up. I want a test that pins this behaviour down so a later change can't quietly report a grab that never happened.

The existing red-packet test opens the sender's homepage by hand. It builds a WelFareData.WelFare with the packet id and a UserVo carrying the sender's id, passes it to PersonalActivity.jumpActivity, and then calls open(PersonalActivity.class). The new case needs the same jump, only for a welfare item instead of a red packet. I'll pull those lines into a small private helper that takes the sent object and the sender and returns the opened activity. Both tests then read as "open by link" instead of repeating the plumbing. It's the same behaviour, just moved.

The item is the tricky part. Other tests in this class leave red packets in the store, and the homepage floats whichever thing is newest. So I capture Store.now() and wait until it moves on before inserting the item. That guarantees the item is newer than anything left behind. Without this, the dialog could belong to a stale packet and the test would pass or fail for the wrong reason. I set type "0" for a pickup item, num 1, lockNum 0 and an address, insert it under "welfare", then sign in as a second user and open the poster's homepage by link.

Once the grab dialog shows "系统加足马力抓取福利中", I simulate someone else taking the last one by setting lockNum to 1 on the item. This only works if the store hands back the same JSONObject I inserted rather than a copy. That is probably how the existing red-packet test behaves too, but I still need to check how the server's store holds inserted rows. If it copies them, I'll have to update through the store instead. The countdown ends in the grab, so I idle the main looper for 8 seconds, which is past the 7-second countdown the existing test's comment mentions.

The assertions are what matter. The toast has to be "福利已被领完". The grab dialog's tv_tips has to read "今天运气不好，没有抢到福利". The dialog must still be showing. ShadowDialog.getLatestDialog() must still be that same grab dialog, meaning no follow-up "you got it" dialog opened. That last check is the one that actually catches a false "had it" message. The text checks alone wouldn't notice an extra dialog stacked on top. Using waitFor on the toast, rather than asserting right away, allows for the async server round trip.

No production code changes here. This only locks down the sold-out path for pickup items. If the tips text or the dialog count turns out wrong, that points to a real bug in the grab flow, and I'd look into it separately instead of bending the assertions. I'll use fresh phone numbers for the two users so they don't collide with accounts made by other cases, and I'll add the assertTrue import for the visibility check.